The sign-up and login validators accept bad input. Sign-up passes when only the name and e-mail are fine, even if the password is weak, and it treats mismatched confirmation as valid. Login passes on a good e-mail alone. Every field should have to pass before the form counts as valid.

Right now validationSignUpInput returns true as soon as the name is non-empty and the e-mail matches ragEx, so the password is never checked. If that first check fails, a password matching PASSWORD_PATTERN alone is enough to return true. The final line is inverted as well: it returns true when confPass differs from pass. validationLoginInput has the same early-return flaw, since a valid e-mail skips the password check. The root cause is that each check says "return true on success" when it should say "return false on failure."

I'm flipping each check into a guard that returns false, in the order name, e-mail, password, confirmation. Confirmation must be non-empty and equal to pass. Reordering the nested ifs would still leave stray early successes, so guards are simpler. ragEx and PASSWORD_PATTERN stay as they are, because other code probably reuses them. Tests should cover a valid full form, each single failing field (including a mismatched confirmation), and login with a good e-mail but a weak password.